The report screen test helpers each carry their own copy of shared test plumbing. That includes a main-looper wait loop, a way to save a setting, and a way to read the stub device log. The printing and other test fixtures repeat the same code with small differences. When waits, timeouts or log reading need to change, every copy has to be changed, and the copies drift apart. The report helpers should use the one shared wait, setting and device-log support that the other tests use. The report tests must still behave the same: settle after searches and confirm thermal print output.

ReportScreens now defines three things itself. Its waitFor loops up to 500 times, and each pass calls an idle() that runs the main looper for 20 ms of shadow time and then sleeps 10 ms; after the loop it asserts "timed out". Its setting() saves a Setting through SettingService. Its read() reads the DeviceLog file as UTF-8 and returns "" on any exception. settle() also calls idle() five times directly between progress checks. The printing fixture and at least one other test class have their own looper, setting and device-log code. So every test package has its own idea of how long "waiting" lasts and how the log is read.

I'll point ReportScreens at the shared helpers: TestSupport.waitFor, TestSupport.idleUntil, TestSupport.deviceLog and TestData.setting. TestData.setting is presumably the same SettingService save, but I should check that before I drop the local copy. The shared waitFor asserts on idleUntil(done, 1000). Each round there runs shadowOf(mainLooper).idle() and sleeps 20 ms, with one more idle at the end. That timing differs from the old idleFor(20 ms) plus a 10 ms sleep. Report dialogs that rely on scheduled delays could behave differently, so the report tests need a run afterwards.

In settle(), the fixed five rounds become idleUntil(() -> false, 5). The supplier never holds, so all five rounds run and then the closing idle, one more looper idle than the old count. A small named "idle n rounds" helper would read better. But idleUntil with a false condition covers it without adding another entry point, so I'll keep the outer noProgress loop and leave it at that.

printsThermal used to capture the log File, delete it, and then wait for log.exists() && containsAll(read(log), expected). TestSupport.deviceLog() returns "" when the file is missing, so the existence check folds away and the wait reduces to containsAll(deviceLog(), expected). One difference: the old read swallowed any exception into "", while deviceLog rethrows IOException as a RuntimeException. A half-written file would then surface as an error rather than a retry. That is probably fine, since a real read failure should be loud. The delete still goes through DeviceLog.file(), so a stale log from an earlier print cannot satisfy the wait.

Once the helpers move out, several imports become unused and go away: Looper, Duration, BooleanSupplier, the nio Files/charset classes, Setting and SettingService. waitFor comes in as a static import so existing calls such as waitFor(ReportScreens::noProgress) compile unchanged. Other callers that used ReportScreens.waitFor or ReportScreens.setting from sibling report tests need a look, since those methods no longer exist here. The tests to pin this down are the existing report tests themselves. A thermal print must still find the expected text in the device log. A search must settle with no ProgressDialog showing and must not trip the "timed out" assertion under the new timing.